Some local variable names in the download service are unclear. In the success path, the absolute path of the downloaded file is held in `path2`, and the "downloaded" broadcast intent is called `intent2`. These names sit right next to the incoming `intent` and are easy to confuse with it. In the cancel handling, the URI read from the cancel request is called `requestId`, which hides the fact that it is the same FROM_URI extra used everywhere else. The goal is names that say what each value is, with no change in behaviour.

In the success branch, once `file` is non-null, the service reads the autoplay flag and takes `currentUri` as `fromUri`. It stores the file's absolute path in `path2` and builds a second intent, `intent2`, with the DOWNLOADED action, the default category and three extras: FROM_URI, TO_PATH and AUTOPLAY. It then broadcasts that intent. The numeric suffixes only exist to avoid a clash with the method's `intent` parameter. A reader scanning the block can easily read `intent2` as the incoming intent. I am renaming them to `destPath` and `downloadedIntent`, which match the TO_PATH extra and the broadcast's purpose.

The cancel path reads the FROM_URI extra into `requestId`. It sets `cancelled` (and the progress listener's flag) when that value is null, or when it is non-empty and equals `currentUri`. Calling it a request id implies some other identifier scheme, but it is just the URI. Naming it `fromUri` lines it up with the success path and the extra key. I am only renaming here: the null check, the length greater than zero guard and the equals comparison stay exactly as they are. The comment already states the intended rule that an empty string never matches.

These are method-local names, so nothing outside the method can depend on them. No action strings or extra keys change, and receivers of the broadcast are unaffected. I am not pulling the string literals into constants. That would be a wider change than the naming problem calls for. Existing tests should still confirm the broadcast carries the same three extras, and that cancel matches null, rejects empty and matches only the current URI.